ContactsStage still depends on the old collaborator types for permissions, stage state and build/store info, and it still overrides the old `permissions` property name. The setup stages are being moved onto the renamed interactor and store-info types and onto a single permission-list property name, and ContactsStage is being moved with them. Until it is, it will not compile against the rest of the stage code. Its behaviour should not change.

ContactsStage extends SetUpStage and takes two collaborators that it hands to the base: a PermissionsController and a PermissionsRepository. It also takes a BuildConfigProvider, and it declares its requested permissions (only Contacts) through an override named `permissions`. The sibling stages, including PhoneStage and ContactsMissedCallExperimentStage, are being moved to PermissionInteractor, StagesInteractor and StoreInfo. The location stages already override `permissionTypes`. So the base class probably expects `permissionTypes`, and ContactsStage breaks as long as it keeps the old name and the old parameter types.

I'm changing only the imports, the constructor parameter types and the override name. I'm keeping the parameter names permissionsInteractor, stagesInteractor and buildConfigProvider, so the class body and any named-argument call sites stay the same. The list is still built with mutableListOf and typed as List, and it still holds only PermissionType.Contacts. The icon, description and action label stay as they are. Whatever constructs ContactsStage, probably a DI module or factory, still needs a check that it passes the new types. A test should confirm that ContactsStage reports exactly [Contacts] through permissionTypes.